The true/false question screen has two problems. First, there is no way to swipe between questions: the other question screens are gaining swipe paging, but here the user can only use the buttons. A horizontal swipe should go to the next question when it runs left and to the previous question when it runs right, and small finger movements should not turn the page. Second, this screen still uses the old package names and the old "favourite"/"position" terms for what is really an error mark with a question number. It needs to follow the same renames as the other question screens so the project stays consistent and keeps compiling.

At present `PanduanFragment` imports its DAOs, models and listener from the short packages `b`, `e` and `f`. The toggle shows `isFavorite()`, and `recordResult` calls `setFavorite(desired)` on the current `PanduanModel`. It then builds an `ErrorModel` of type 3 with `setPosition(currentIndex)` and inserts it into the major's store and in-memory list. On removal it finds the first type-3 record whose `getPosition()` equals `currentIndex` and deletes it from both. The project is moving those classes to `dao`, `model` and `listener`, and it is renaming the accessors to `isError`/`setError` and `getNumber`/`setNumber`. `MultiFragment` is making the same switch, and `WendFragment` now uses `isError`/`setError` as well. Left alone, this file would no longer compile against the renamed classes, so the renames here are mechanical. The meaning stays the same: type 3 still marks a true/false item, and `currentIndex` is still the 1-based number that is stored.

The real feature gap is swipe navigation. The new `AnlFragment` keeps a `touchStartX` float for the same purpose, and `MultiFragment` is importing `MotionEvent`, so the question screens are gaining swipe paging together. For this screen I want a touch listener that records where the finger went down and compares it with where it lifts. A horizontal movement of more than 100 pixels to the left means next, and more than 100 pixels to the right means previous.

I'll make it a static nested class, `PanduanTouchListener`, that holds an explicit reference to the fragment. It writes `touchStartX` and `touchStartY` on the fragment and calls `showNext(fragment)` or `showPrevious(fragment)`. Those fields and static helpers need to exist on `PanduanFragment` with the access the nested class expects, and I still need to check that they do or add them. I'm using a plain threshold instead of a `GestureDetector`. The need is only "far enough left or right", and the hand-rolled comparison is easy to read and to mirror on the sibling fragments. The listener also has to be attached to the question's root view when the view is created, which I still need to wire up and look at.

There are several edge cases. The comparisons are strict, so a movement of exactly 100 pixels in either direction does nothing. Only the x-delta decides the action: `touchStartY` is recorded but not used, so a mostly vertical drag with enough horizontal travel still turns the page. The threshold is in raw pixels, not density-independent units, so it feels shorter on dense screens. `onTouch` returns true for every event, which consumes the touch. If the listener sits on a view whose children rely on clicks, such as the radio buttons or the toggle, I need to check that those still work.

Beyond this file, the ErrorDao implementations, the models and the data source all have to carry the new names. Anything else that still calls `setPosition`, `isFavorite` or the old packages has to move too. `AnswerListener.onNext`/`onPrevious` now take an argument in the other fragments, so any calls here probably need the same update. I also need to confirm that persisted type-3 records are still read under the renamed field.

A test should fire ACTION_DOWN and then ACTION_UP with a dx of −150 and check that the next question shows, and +150 for the previous question. It should check that ±100 and smaller moves leave the question unchanged. Separately, toggling the error mark on and off should add and then remove exactly one type-3 record numbered with `currentIndex` in both the list and the store for each major.